The fragment lookup helper the activities use has a name with an unexplained "2" suffix. Readers can't tell whether an unsuffixed variant exists or how the two would differ. The activities should use one plainly named lookup, and fragment reuse after recreation must behave exactly as before.

In this activity's init path, one of three fragments is fetched by its class-name tag through findFragmentByTag2. ColumnNewsFragment2 is used when relativeColumn.showType is 2, LinkWebFragment when relativeColumn.type is 4018, and ColumnNewsFragment3 otherwise, before setFragmentArguments is called. The same lookup appears in MainActivity, FontSizeActivity, HistoryActivity, CommentActivity and many other activities, always as a guard so that a fragment restored after recreation is reused and not added twice. I'm switching every caller to findFragmentByTag. I'm not keeping both names, because two names for one lookup is exactly the confusion I want to remove.

The helper is probably defined on XhsBaseActivity, so its declaration has to move to the new name in the same step. I also need to search for any other leftover callers, since the build breaks if one is missed. This is a rename only: the tags and the null checks stay as they are. A test should recreate each activity and check that exactly one fragment exists per tag. For this activity it should also check that each of the three branches still resolves to the matching fragment class.